When a buyer pays an invoice by credit card and the payment page reports that the money arrived, the app shows the "payment received" dialog. Once the buyer closes it and the card screen goes away, they land back on the payment options screen for the same invoice, as if nothing had happened, and could try to pay again. The PayPal screen behaves the same way. After a received payment, the options screen should close when the payment screen returns. A failed or unpaid report should still leave it open so the buyer can retry. Both outcomes, and the wallet top-up flow, need test coverage.

Right now `CreditCardWebview` handles the page's report through the `MyHandler` bridge. Any code other than 0 shows `messageFromPayfast` as a toast and closes the screen. Code 0 calls `showBalanceDialog` and nothing else. The screen never sets a result, so whatever started it gets `RESULT_CANCELED` in both cases and cannot tell a paid invoice from an unpaid one. The payment options screen stays up after a successful card payment. `PayPalMihnatiWebview` has the same shape: on code 0 it builds an unused `new Intent()` and shows the dialog without setting a result.

The fix I want is small. On code 0, each payment screen calls `setResult(RESULT_OK)` before it shows the dialog. The options screen probably already finishes itself when its request comes back with `RESULT_OK`, but I still need to check its `onActivityResult` before relying on that. I prefer a result to having the card screen reach back and finish the options screen, or launch the dashboard on its own. With a result, the card screen doesn't need to know who started it, the options screen decides its own lifecycle, and the back stack behaves normally. Setting the result before the dialog also means the dialog's own dismissal doesn't have to remember to do it. I'll add a short comment in the card screen saying why the result is set.

The unpaid path has to stay exactly as it is. It shows the toast, finishes, and leaves the result canceled so the options screen stays open for another try. I'm also not changing the toast or the dialog wording here.

In the test class, the first part of the existing package test (open buy_credits, add the first package to the cart, proceed, confirm the dialog, land on the invoice) is worth pulling into an `invoice` helper. Tapping pay now becomes `paymentOptions`. The new tests then start from the options screen in two lines.

The card test needs to act the way the web view does. `pageReport` posts `TransactionID` to `Navigator.paymentParams.getActionUrl()`, reads the page, pulls out the arguments of `MyHandler.handleResult(...)` and fails with the page text if the call isn't found. `report` gets the registered `MyHandler` interface from the shadow `WebView`, calls `handleResult` with those values, and lets the looper settle. The first attempt, with the backend not yet paid, must give the "Payment not received." toast, a finishing card screen and `RESULT_CANCELED`. The second attempt reopens the card screen, marks the current transaction paid in the backend and reports again. That should show "Payment received. Thank you." in `noteTV`. After the dialog is dismissed and the card's result is fed back to the options screen, the options screen must be finishing. That last assertion is the one the `setResult` change makes pass.

I'll also cover the wallet path. A short wallet balance leads to a cash top-up of 3000 through the bank transfer dialog. The test reads the cash invoice number off the method screen, marks it paid, and checks that my balance history's first row reads "Cash invoice" plus that number and an amount of 3000. Paying by wallet then has to reach `activateProduct`, leave the stored balance at "100", and update the label to "MY BALANCE (Rs. 100)".